The `fold` helper on the two-branch result that `sendReminders` returns is being renamed from `ifFirst`/`ifSecond` to `onFirst`/`onSecond`. It also moves into `com.m360.mobile.util`. `SendRemindersInteractor` needs to be updated to match so it keeps compiling, and its behaviour must not change.

`SendRemindersInteractor` calls `dashboardRepository.sendReminders(pathId, userIds)` and folds the result with the named arguments `ifFirst` and `ifSecond`. The first branch maps to `Response.Success`. The second converts the error with `toM360Error()`, reports it, and returns `Response.Failure` carrying that same error. Elsewhere, `fold` is being made an importable function in `com.m360.mobile.util` with parameters named `onFirst` and `onSecond`. Once that lands, this call site no longer resolves.

The fix is to import `com.m360.mobile.util.fold` and rename the two named arguments. Both lambdas stay exactly as they are. Keeping named arguments instead of switching to positional ones keeps it obvious which branch is success and which is failure.

Other callers of `fold` probably need the same edit, and that still needs a look. Any test should confirm that success still yields `Response.Success`, and that failure reports the error exactly once and returns that same converted error.